In the assignment details screen, the paged adapter's item handler is a question-stats callback. Tapping a page should instead open the paper preview, the same way the assignment review screen does. The two screens should also use one consistent adapter field name.

The subcomponent's inject step stores into `instance.questionStatsAdapter` a `PageAdapter` built around `QuestionStatsCallback(target)`. The handler gets the injected fragment, so tapping a page routes to question stats. What we want now is the paper preview. The review subcomponent already wraps its adapter around a handler bound to the fragment (`PaperPreviewAdapter(fragment2)`) and is renaming its field to `adapter`. So I swap in `OpenPaperPreviewFunction(target)` from the `assignment.preview` package and assign it to `instance.adapter`, keeping the same `target` capture and the same null checks on `module` and `target`. I leave the rest of the construction alone.

The field rename means `AssignmentDetailsFragment` must declare `adapter` in place of `questionStatsAdapter`. Any code in the fragment that reads the old name has to follow, and the `QuestionStatsCallback` import goes away. Whether `QuestionStatsCallback` is still used anywhere else needs a look before I delete it. A test should inject a fragment and assert that `adapter` is non-null and that a page click opens the preview for that same fragment.